Opening a file from My Downloads sends the user to the wrong address. Report records, which have no isBP marker, go to the generic BP path. BP files go through the report branch instead, where a non-4/non-0 type opens nothing and a missing "type" crashes. Both kinds of download should open their correct PDF again.

In openFile the branch is chosen by ObjectUtils.isNotEmpty(item.get("isBP")). Records that carry isBP therefore go through the report handling: they parse "type" and build "/file/report/..." URLs. Records without isBP fall to the "/file/{fileid}/{filename}" path. The test is inverted. BP files are the ones that belong on the plain "/file/" path. Reports, identified by the absence of isBP, need the type switch: type 4 uses report_fileid and report_title, type 0 uses fileid and filename under "/file/report/", and any other type opens nothing. So I will flip the condition to isEmpty rather than swap the branch bodies. That keeps each URL builder intact and matched to its record kind.

With the flip, the requirement that "type" be present moves onto report records. Integer.valueOf(item.get("type").toString()) still throws if a report lacks it, so I am updating the comment and the javadoc to say that. A test should open one report of type 4, one of type 0 and one BP record, then check the URL and title handed to the viewer for each. I will check that PdfViewActivity is the target and that the "map" extra stays Serializable.